In the picture book download list, a recycled row keeps listening for download progress of the book it used to show. When it is rebound to another book, it can receive updates for the wrong download. Each row should reflect only the book it currently displays.

The adapter binds rows through a DownloadHolder that keeps the bound PictureBookList in its entity field. Elsewhere the adapter registers with PDownLoadManager for notifications keyed by the book's download URL. Nothing undoes that registration when RecyclerView recycles the holder. The manager probably keeps calling a listener tied to a holder that now shows a different book, so progress or state updates land on the wrong row. I hook onViewRecycled, call super first, then read the holder's previous entity and call unregisterReceivedNotifyListener with its download key. Doing this at recycle time means it happens before the holder, or any other holder, registers for that book again.

Edge cases I guard against: a holder that is not a DownloadHolder, a null entity, and an empty download string, checked with TextUtils.isEmpty. I still need to check that registration happens on bind and is keyed only by URL, because unregistering by key could drop a listener another visible row just added for the same book. A test should scroll a list so holders are reused and assert that each visible row gets updates only for its own book.